The models in com.vallato.core.model, such as RentalVehicle, SharedVehicle, RentalStation, Zone and the rental and ride-hailing request classes, still take their JSON field-name annotation from the de.rendavia.mticket.response package. That ties the core model layer to an unrelated ticketing module's response code just to say how a property is named on the wire. Each model should declare its field names with the JSON library's own annotation, so the core models stand on their own. Every wire name has to stay exactly as it is, so requests and responses do not change.

Right now RentalVehicle imports Named from de.rendavia.mticket.response and puts @Named(name = ...) on every constructor property. That runs from the required id, providerId and type through the optional ones like availableFrom. The sibling models SharedVehicle, RentalStation and Zone follow the same pattern, as do RideHailingOptionsRequest and RentalListRequest. The annotation carries only a name, so the only thing the core model needs from that package is a way to state a wire name. That is a dependency in the wrong direction for a core model package.

Moshi's com.squareup.moshi.Json has the same name parameter, so I can swap it in directly. Each @Named(name = "x") becomes @Json(name = "x") with the string untouched, and the import changes. I could go further and remove the annotations where the Kotlin property name already equals the wire name, which is true for every property in RentalVehicle. I'm keeping them explicit instead. Some models differ on purpose: RentalListRequest maps providerId to "providerIds", tripMode to "mode", startDate to "startTime", endDate to "endTime" and userLocation to "location". Keeping the annotation everywhere means a later rename of a property can't quietly change the JSON. It also keeps the change mechanical and easy to review.

The edge cases are nullability and defaults. The optional RentalVehicle properties default to null, and the required ones have no defaults. How absent fields are handled depends on how the Moshi adapters are built, whether by a Kotlin codegen or reflection adapter or by something custom that read @Named. I need to check whether any code uses reflection to look up the Named annotation. If it does, that code now finds nothing and has to read Json or go through Moshi instead. The Parcelable implementations don't depend on the annotation, so they stay as they are. The remaining users of Named outside core.model also need a look, to see whether the dependency on that module can be dropped entirely.

A test should round-trip a RentalVehicle through Moshi and assert the exact JSON keys, including omitted optionals. It should also decode a payload where only the required fields are present. For RentalListRequest the renamed keys must serialize as "providerIds", "mode", "startTime", "endTime" and "location", since those are easiest to break.